The bank list, account-deletion and diary-writing entries carried on the author profile model hold their data in private fields with no way to read them. Screens that need to show bank choices, the delete-account option or the diary prompt have no access to these values.

Inside AuthorInfo, the nested classes BankListBean (value, name), DelAccountBean (label, open, actUrl) and WriteDiary (open, actId, showText) declare only private fields. They are Serializable and are probably filled by a JSON library through reflection, so the data does get populated. Nothing outside the class can read it, though. I plan to add plain getters for each field, named and typed to match: int for the open flags, String for everything else. Making the fields public would also work, but that breaks from the usual bean pattern and gives callers write access they have no need for. I am not adding setters, because these objects only carry parsed server data.

The callers that read these values still need a look. That includes where the open ints get interpreted, for example whether 1 means the entry is shown. A test should deserialize a sample payload and check that each getter returns the matching field. It should also check that a missing field comes back as null or 0 without throwing.